The model class behind a user's notification history is called Message2, which says nothing about what it holds and is easily confused with UserMessage. It should carry a name that says it is one history entry, with no change in behaviour, so the code reads clearly.

Right now MessageRedirector builds a Message2 in parseNotification from a JSON object's id, fromId and jobId, plus further fields. redirect takes a Message2 and reads its event type to decide where to send the user. The same class is the element type of the history list that the adapter and the click listener cast to. The "2" suffix gives no meaning. Since the objects come from the user-history response, HistoryEntry describes them better. I am renaming the class itself rather than wrapping or subclassing it, so no second type is left around.

This is a pure rename. The Lombok getters and setters keep their names, so callers like getJobTitle and getEventType need no change. I need to update every import and cast: this redirector, MessageListAdapter.getMessageAt, MessageItemClickListener, and MessageRedirectorTest. Local variable names such as message2 can stay. The existing test, which parses history and checks that the job title is "Logo", should still pass with the new cast, and that pins down unchanged behaviour.